The angle helper still uses old names for the vector pool, the client state's position fields, the world-view id on the scene, and the actor type passed to the base-height getter. Related code has moved to clearer names, so this file is out of step and probably no longer builds against them. It also reads confusingly next to code that already uses the new names. I want this helper to use the same names as the rest of the code, with no change at all in what it computes: the same angles, the same guard check, the same base heights.

computeAngle takes a source point from the client state, with x scaled by -1254596105 and z by -1009984759. It then builds a target point. If both scenes share a world-view id (read ×1674941469), the target is just (x, z) taken from the pool. If the source view is the top-level one (id 0), it asks the carrier player of the destination view for offsetOf. If the destination is top-level, it first enforces that guard must exceed 854292891, then asks the source carrier for localOffset. Otherwise it chains both lookups and recycles the intermediate offset. getBaseHeight returns -623710427 times actor.baseHeight.

The problem is naming only. The pool class is now AnimLoadThreadFactory, not ThreadFactoryPool. The state's coordinates are x and y, not posX and posZ. The scene's view id is Scene.id, not index. The actor type is ModelBuilder, not Actor2. The new ArrayUtils2.projectTilePoint already uses scene.id with the same 1674941469 multiplier and AnimLoadThreadFactory.acquire for the top-level case. So I am matching names that are already in use, not inventing new ones.

I am keeping this a pure rename rather than rewriting the top-level branch to call projectTilePoint. That helper falls back to the raw point when the carrier lookup returns null, while computeAngle would fail on a null lookup. Routing through it would quietly change behaviour. Every multiplier, the byte tags passed to acquire, the recycle call and the guard condition stay exactly as they are.

One thing to watch is that the z of the source vector now comes from state.y. That looks odd, but it is the same field that posZ named, so the value does not change. Any other callers of getBaseHeight still passing the old actor type need a look. A test should check that computeAngle returns the same angles as before in all four branches: same view, source at top level, destination at top level, and both nested. It should also check that the guard still throws IllegalStateException when guard is at or below 854292891 in the destination-at-top-level branch, and that getBaseHeight still returns the scaled baseHeight.